The brightness panel should follow the new theme-aware resource lookup that the rest of the reader is moving to. Today it still uses the older night-flag lookups for its background, percent label, divider, system-brightness row, checkbox and seek bar. Those lookups now expect the opposite meaning of the boolean, so the panel can pick up the wrong theme and stop matching the other menus. In night mode, or when the manual override forces night styling, the panel must look like the other night panels, and in day mode like the day panels.

When the setting or the skin changes, the refresh block in `BrightnessRegulator` computes `night` as the night-mode setting OR'd with `manualOverride`. It passes that flag straight to `ResourceUtil.applySeekBarStyle` and to `getDrawable`, `getColor` and `getResourceId` for the content background, the percent text background and colour, the vertical divider, the system panel selector and the checkbox selector. The resource helper is changing alongside this file. The plain lookups give way to theme lookups (`getThemeDrawable`, `getThemeColor`, `getThemeResourceId`), and the boolean those take, like the one `applySeekBarStyle` now takes, appears to mean the day/default theme rather than night. If I leave the calls alone, the panel probably inverts its styling.

I could flip how `night` is computed. But the comment ties it to `setManualOverride()` forcing night styling, and `night` reads clearly as it is. So I keep the variable and pass `!night` at every call site that uses the new convention. That also keeps the override path correct: a forced override still gives `night` true, so the helpers get false and return night resources. The fallback ids, `R.drawable.bg_setting_item_selector` and `R.drawable.checkbox_2_selector`, stay the same. The `SkinManager` calls stay in the same order, and the last `applyButtonSkin` still runs after the styling.

I still need to check other callers of the old lookups and `applySeekBarStyle` across the project, so that no panel is left on the old meaning. A test should toggle night mode and the manual override, then assert that the panel's drawables and the percent text colour match the night resources when either is on, and the day resources when both are off.